The status view now shows files in a table beside the directory tree, but file names in that table come out in the tree's formatted style. Table rows should show each file's own plain name. Tree directories should keep their formatted names, so each part reads naturally.

Right now StatusNodeFactory.getName passes every node through names.format, whatever it is. That was fine when files were leaves of the tree. Now the table beside the tree lists the files, and ActionSelection takes the selected files from the table's rows once a table exists. So the values reaching getName are no longer only tree nodes. Files in the table should read as their own names, not the tree's decorated form. Directory nodes in the tree keep the formatted name.

I branch on type. A ViewNode is formatted as before. Anything else is cast to AbstractStatus and given getName(). The cast assumes only those two kinds ever arrive here. I still need to check that no other caller passes something else, or it will throw ClassCastException.

I also update the class comment to say it now names table files too. A test should pin down both cases: a ViewNode gets the formatted name, and an AbstractStatus row gets its plain name.